The request class that sends game point (time point) tracking data is named and documented as a role report ("角色上报"). This misleads anyone reading the game-point path into thinking it reports role info. The class's name and comments should describe what it actually sends: game point reporting.

Right now the game-point method builds a GamePointCallback and sends an async request to the message/timePoint endpoint. The request body comes from RoleReportRequest, which is passed userId, roleModel, point and extraInfo. The class's Javadoc says it reports the role, but its real job here is point reporting. The role model is only one input. The misleading name sits right next to RoleSubmitRequest, which really is about roles, so the two are easy to confuse.

I'll rename the class and move its file. I'll update its doc comments to describe point reporting, and I'll change the import and the constructor call in the SDK implementation. The constructor signature, its fields and the endpoint stay as they are, so the request payload shouldn't change. I still need to search for other references to RoleReportRequest, such as proguard rules or other callers, because those would break the build. A test should confirm that the request build output for the timePoint call matches what it was before the rename.